Preference keys such as "key_language_code", "key_language_index" and "key_menu_loaded" are typed as raw string literals wherever they are read or written. The language screen writes several of them, and the about screen, the lesson list, the lesson pager and the web scraping helper read some of them back. Nhk host URLs are also hard-coded in several places. A single typo would silently break the link between writer and reader. The keys and URLs should each be defined once and shared, and the app's behaviour should not change.

LanguageActivity reads the saved row from "key_language_index" with mRefer.getInt. In setLanguage it writes the selected URL, the index, the local title, the lowercased global name under "key_language_code", a false for "key_menu_loaded", and the ISO 639-1 code. All of these are literal strings. Other classes read the same keys by retyping the literal. AboutActivity reads "key_language_code" with an "english" default, and LessonListFragment and LessonPagerAdapter read it too. WebUtils writes "key_language_title". Nothing ties a writer to its readers, so a misspelling would compile fine and show up only as a missing value at runtime.

I'm moving these keys into a shared constants class in the common package and switching every reader and writer to use it. I'm also putting the nhk URL templates there, since WebUtils, TeachUsTeacherListActivity and LessonListFragment each repeat them. Keeping private constants per class would still leave the strings duplicated between classes, and that duplication is the actual problem. The intent extras for LessonDetailsActivity are screen-specific, so they are better kept as constants on that activity than in the shared class.

The main risk is that a constant's value differs from the old literal. Existing installs have preferences saved under the old names, so every value must match the old literal exactly, or users would lose their chosen language, index and title. The same applies to the URL templates, including their format placeholders. A test should check that each key constant equals its previous literal, and that a language saved through setLanguage is read back correctly by the other readers.